WebViewClientProxy currently sits on top of an intermediate ClientProxy layer instead of being a plain Android WebViewClient. It should be a direct WebViewClient subclass, and the dispatch path that hands its events to the Dart side on the main thread must keep accepting it.

In DispatchRunnable, cases 15 through 18 cast arg1 to ClientProxy and call getClass(), which works as a null check. Each case then builds a ReplyCallback with code 24, 0, 21 or 17 and ends in throw null. The objects that reach these cases are probably WebViewClientProxy instances. Once WebViewClientProxy extends WebViewClient directly, it is no longer a ClientProxy. The casts would still compile, since arg1 is a plain field, but they would fail at runtime with a ClassCastException. So I retarget all four casts to WebViewClientProxy and drop the ClientProxy import, which nothing else in this file needs.

I leave each case's body alone apart from the cast. The ReplyCallback codes and the throw null stay as they are. The only behaviour I mean to change is which type is accepted. A null arg1 still fails at getClass().

I still need to check how WebViewClientProxy gets resolved here, because it lives in a different package. I also need to find any other code that treats these clients as ClientProxy.

A test should dispatch cases 15 to 18 with a WebViewClientProxy as arg1 and confirm that no ClassCastException occurs.